The test sample device gives this app a bitmap launcher icon, but on newer Androids the icon is adaptive, and that is also what Robolectric returns by default. Tests therefore never exercise the adaptive case, so screens that show this app's icon could break on real devices without any test failing. The sample should reflect newer devices.

Right now installSample installs five sample packages and then, through the shadow package manager, replaces this app's icon with a BitmapDrawable decoded from R.mipmap.ic_launcher. The comment says this mimics Android handing out the PNG launcher icon as a bitmap. That override hides the adaptive icon Robolectric would otherwise return. Any code that assumes the icon is a BitmapDrawable, for example by casting it, passes in tests but would probably fail wherever the icon is adaptive. The sample's newer store version of this app makes its icon show up on the update screens, so that is where such an assumption would surface.

I'll drop the override rather than swap it for a hand-built adaptive drawable, since the default already is one. That also frees the BitmapFactory import. The doc comment on installSample should say that this app's icon is adaptive. Production code that draws icons probably needs to accept any Drawable and render it to a bitmap itself; that still needs a check. Tests that open screens listing this app should then pass with the adaptive icon in place, which pins the behaviour down.